The hospital list has three faults, and each should get a test. On the fee-bill channel, tapping a hospital opens the web page with the merchant id in both medicalId and merchId. medicalId should be the hospital's own id, as the notice branch already does. After the hospital screen is recreated, the pager can show restored pages that the activity's own page list does not hold. Searching then misses the visible pages. Finally, tapping another area's tab reports the tap to the tab listener twice instead of once. All three break what the user sees or what the web page receives.

In HospitalFragment's "feebill" case, paramsMap puts getMerchId() under medicalId as well as under merchId. The existing comment even says so. The fix is to use getId() for medicalId, which matches the notice branch. In HospitalActivity, every time the areas load, the loop builds a fresh HospitalFragment through newInstance for each page. After recreation, though, the FragmentManager has already restored the pager's fragments under the "android:switcher:" + R.id.vp_guide + ":" + i tags. The adapter probably reuses those restored fragments, so the activity's `fragments` list points at detached copies. Searching through that list therefore reaches nothing on screen. I want to look each tag up first and keep a restored HospitalFragment if one exists. Clearing the FragmentManager instead would throw away state the pager keeps alive for swiping, so looking up the tags is the better fit.

In SimpleIndicator, the click handler calls setCurrentItem and then fires tabClickListener itself. Per the comment I'm adding, onPageSelected already tells the click listener, so a tap on a different tab reports twice. I'll move the listener call into the branch with no ViewPager, since nothing else reports the tap there. Tapping the current page still returns early and reports nothing. Separately, CountDownSpanDialog and CountDownBankIntroDialog read creater without a null check. A system-recreated dialog has no creater, so it should dismiss itself with dismissAllowingStateLoss. That matters for the recreate path too.

The tests should cover each fault. For fee-bill, hospital 示例省立医院 must open a url containing medicalId=11 and merchId=M0011. For recreate, build the activity, recreate it, and check that the first entry in `fragments` isAdded. The test must wait for running OkHttp calls to finish before destroying. For tabs, set a listener on vpi_guide, click the second tab's view, and expect exactly [1].